The aggregate data-access interface that every controller, service and test uses is called LawsuitDao3. That name suggests a third lawsuit-only DAO, but the interface actually combines clients, fees, sessions, companies, attachments and more. It should get a name that says what it is, so readers stop being misled.

LawsuitDao3 extends ClientDao, LawsuitDao, LitigantDao, SessionDao, FeeDao and about nine other DAO interfaces. It declares nothing of its own, and DatabaseFacade is what callers instantiate behind it. The numbered, lawsuit-specific name hides that this is the single entry point to the whole data layer. It also sits awkwardly next to the real LawsuitDao it extends. I'm renaming the interface to DataAccess, which is neutral and describes its role. A leaner facade or typing each field by its narrow DAO might be cleaner, but that would change behaviour and scope. This should be a pure rename.

The rename touches every reference. That includes imports and fields in the controllers and services such as LawsuitService, ExpiryAlertService and PaymentsManagerController, plus the fully qualified use in AddAdministrativeTaskFormController. In this test class, only the import and the static dao field change. Nothing about DatabaseFacade's behaviour changes, so the existing tests should pass unchanged once they compile. Any leftover reference, for example in Javadoc or untouched files, still needs a search.